The fund test for an A share covers only the holdings and margin sub-tabs under the capital tab. The top-trader (龙虎榜) sub-tab goes untested, so a regression there could slip through. The test should show that this sub-tab displays the server's rows.

The existing test opens the A share's capital tab and clicks the holdings sub-tab, then "融资融券". After each click it reads the rows helper and checks for expected values such as "2025-12-16" and "1.82万亿". After that it switches to the HK stock, 腾讯控股. The top-trader sub-tab is never clicked. I'm extending this test rather than writing a new one because the A share detail page is already open and sitting on the capital tab. One more click on "龙虎榜" follows the same pattern.

The top-trader view probably isn't a plain table like margin. It likely mixes a reason heading with broker lines, so the rows helper may not find its text. I'll use ProgramHost.visibleTexts(detail) instead. I'll assert on three things: the deviation reason "日跌幅偏离值达7%", a broker name "华泰证券深圳分公司", and an amount "9000.00万". Together these show that the reason, the seat and the formatted amount all render. I'll also update the Javadoc to mention the top-trader sub-tab. I still need to confirm the fake server returns exactly these values.